The model classes have misleading names. A shop row is called OrderInfo, a feed entry is called ProfileData, and a magazine folder is called AccountInfo. Anyone reading the adapters, fragments or tests has to translate each name in their head, and that invites mistakes. The types should be named for what they hold, with no change in behaviour.

Right now the shop-search and shop-list tests, including SearchTest, cast adapter items to OrderInfo and read getShopName and getFavorite from them. The thing is a shop, not an order. The same mismatch shows up in MyShopFragment's save and drag handling, in MySearchShopFragment's click handler, and in the feed and folder code, which use ProfileData and AccountInfo. I'm renaming the types to ShopInfo, FeedInfo and FolderInfo rather than adding aliases or wrapper types. That way the old misleading names disappear completely and nothing can drift back to them. Every import, cast, generic parameter and local variable has to follow, so in MySearchShopFragment the local "order" becomes "shop".

This is a pure rename, so behaviour must not change. In SearchTest I'm only swapping the import, the declared type of glow and the two casts. The test still pins down the same thing: after the list is cleared and refilled, the favourite reply updates the original item it captured, and the row at index 2 reads "Busan Knit". I also need to check that the other files using these classes, probably adapters and API parsers, compile against the new names. The existing tests should pass unchanged.